The response and HTTP code is hard to read. Constructor parameters have vague names like `s`. Raw numbers like 0 and -1 stand in for "success" and "unknown error" throughout the login and user code. The session cookie name is a bare literal. Some settings and log-tag names are misleading. Clean this up so intent is obvious, with no change in behaviour.

In LPResponse, both constructors take the error text as a parameter called `s` and assign it to `strErr`. The no-arg constructor sets `errno = 0`, although the class already defines `OK` and sets `ok` from `errno == OK`. I'm renaming the parameter to `strErr` and using `OK` in the default constructor. Callers are positional, so the rename cannot break them. The value of `OK` needs a look to confirm it is 0, so the default response stays unchanged.

The same cleanup carries into other files. -1 literals become `LPResponse.UNKNOWN_ERROR` in HttpUtil and the login activities. User compares with `LPResponse.OK`. The dead `t1` timers go. `mResponse` becomes `request`, and `i` becomes `pauseSeconds`. "PHPSESSID" becomes `LPCookieManager.SESSION_PARAM_NAME`. `setLastUserLogin2` becomes `setLastUserPassword`, and the Google sign-in TAG gets the right class name. A test should check that the default LPResponse is ok with errno OK, and that a -1 error path still yields `ok == false`.